The main screen has three problems. On some devices it crashes on startup because the action bar title view it tries to recolour is not there. When the key that brings up the confirmation dialog is pressed, the activity probably still carries on with the default key behaviour instead of waiting for the user's answer. And if the user leaves the registration that "mis listas" launches without registering, the list profile opens anyway. Each should behave sensibly: no crash, the dialog alone handles the key, and the list profile opens only after a real registration.

The screen looks up the system "action_bar_title" view by identifier and calls setTextColor on it directly. findViewById returns null when the platform or theme does not expose that view, so this crashes. The white title is cosmetic, so I skip it when the view is missing. That is better than failing the whole activity. Search does the same lookup and needs the same null guard. In onKeyDown, the branch that builds and shows the AlertDialog then falls through to super.onKeyDown. For the back key that probably finishes the activity under the dialog. Returning true after alert.show() consumes the event, so only the dialog's buttons decide what happens next.

For menu case 14, with no stored token, Savedata.from is set to 2 and registration is started with request code 2. Right now onActivityResult opens MyListProfile whenever the request code is 2, even if the user backed out. I could check resultCode instead. But I'm not sure the registration flow sets RESULT_OK reliably, and the token is the same condition case 14 uses to decide that registration is needed. So I also require a non-empty token from Constant.getSharedData, and I update the comment in case 14 to match. A test should cover three cases: an activity started with no action bar title view, backing out of registration (no MyListProfile), and registering successfully (MyListProfile opens).